The labor search results do not show overtime hours. The service returns "HorasExtras" for each record next to ordinary and double hours, but that value never reaches the labor objects, so the screens cannot show it. Also, the code that builds the search request sets up its parameters with calls named only e, h and g. Nobody can tell from reading it which call sets the name, the value or the type. The request parameters should read plainly as what they are, consistent with the rest of the app, and each labor should carry its overtime hours.

Right now the parsing loop copies fields from each JSON record into a labor object. DescripcionTrato goes to reservedNote, HorasOrdinarias to description, HorasDobles to subtotal and Cantidad to total, plus Id and Transferido. HorasExtras is skipped, so overtime is lost even though the service sends it. The labor model already reuses generic slots for these hour values, so the natural home for overtime is the tax slot, placed between double hours and quantity. That matches how the other hour fields are packed.

The request builder creates eight PropertyInfo objects: IdUsuario, NumeroDeDocumento, CentroDeCosto, IdMaquina, IdLabor, TipoConsulta with "6", Usuario, and Identificacion with the md5 of the session password. Each one is configured through e, h and g, and what those names mean is unclear. The ksoap2 PropertyInfo class has setName, setValue and setType for exactly these jobs. I'll call those and keep the same order, names and values, so the request stays identical. The other classes are being moved onto the same API. LaboresPresenter2 and LoginController are switching from an import of c.a.e.g to org.ksoap2.serialization.PropertyInfo. MachineryLaborFragment is getting AlertDialog, getActivity, getContext and onFieldClick. Adding a local wrapper helper would add indirection without making things clearer, so using the library names directly is the better fit.

The main edge case is a record that has no HorasExtras key. getString throws a JSONException in that case, so one incomplete row could break parsing of the whole response. I need to check how the surrounding try/catch handles that before deciding whether the service always sends the field. I should also check that whatever adapter or screen shows these labors actually reads the tax value. Otherwise the new field is stored and never displayed. The SearchLaborsTask execute path still takes the PropertyInfo array, so its signature should line up once every class uses the real type.

A test should parse a sample response containing HorasOrdinarias, HorasDobles, HorasExtras and Cantidad, and check that each value lands in its expected slot. In particular, overtime must not overwrite subtotal or total. A second check should build the search parameters and confirm there are eight of them, with the expected names in order. TipoConsulta should be "6", NumeroDeDocumento and IdLabor should carry the keyword and the labor passed in, and every type should be String.